When someone logs in as admin, the server keeps the same session identifier it had before. It does this even when an admin who is already logged in logs in again. Each successful admin login should start a fresh session with a new identifier, so nothing from before the login carries over.

As far as I can tell, the a_login request in the servlet checks the password and then marks the existing HttpSession as admin. The JSESSIONID cookie the browser holds before logging in therefore stays valid after it. That request handler still needs a look. The fix I want is to invalidate the current session on a successful login and create a new one. Any attributes the admin pages rely on must be copied across, or set again, on that new session. Invalidating only on logout is not enough, because the identifier in use before the login would still be the one carrying admin rights.

The test in AdminJobsTest should record the JSESSIONID cookie value after the first login. It then sends a second login straight to GoTournaments?req=a_login&password=admin and asserts the cookie value has changed. This covers a repeat login from a session that is already admin. The existing "Log out" click on the earlier page should still lead back to a page with the password field, so the test keeps that check.